Starting the camera a second time, for example to switch camera index, leaves the earlier camera running, so the device can stay held. Also, stopping the camera before any start throws a NullPointerException. Restarting should release the old camera, and stopping with nothing started should do nothing.

Right now `startCamera` overwrites `cameraManager` with a fresh `JavaCVCameraManager` without stopping the one already there. Its own comment says the previous manager is not stopped, so its capture probably keeps running and holding the device while the new one starts. `stopCamera` calls `cameraManager.stopCamera()` directly. The comment there says it throws a NullPointerException if no panel has called `startCamera` yet. The doc and the "no panel" wording suggest the field is shared across panels, and I should confirm that.

The smallest fix is to stop any existing manager before creating the replacement, and to null-guard `stopCamera`. I will update both comments. Reusing one manager across restarts is another option, but I don't know that it supports being started again, so creating a new one stays the safer choice. I will not clear the field after stopping. That means a second `stopCamera`, or a start after a stop, calls `stopCamera` again on a manager that is already stopped, so I need to check that the JavaCV manager's stop can be called twice. `captureImage` probably still dereferences the field without a check, and I am leaving that alone. A test should show that stop with no prior start does not throw, and that a second start stops the first manager before the new one starts.